The seek bar's buffered indicator in the video player shows the wrong amount. For videos under 100 seconds it never shows any buffering, and for longer videos it is rounded down. It should reflect the actual buffered share of the video's duration in seconds.

In VideoPlayerView, the progress update reads position and duration in whole seconds. It then computes the buffered amount as (duration/100) times player.getBufferPercent(). Because these are ints, the division truncates first. A 250 s video at 40% becomes 2 * 40 = 80 instead of 100, and anything shorter than 100 s yields 0. That value goes to ViewUtils.setProgress alongside duration and position, so the secondary progress is plainly wrong.

I'll multiply first and divide by 100 after, which keeps the integer math exact to within one second. I'll switch to a float only if there is a reason to. Overflow isn't a concern: duration is in seconds and the percent should be at most 100, so the product stays small. I'll also update the comment, which currently documents the old behaviour. A test should check that 250 s at 40% gives 100, that a short clip such as 50 s at 50% gives 25 rather than 0, and that 0% and 100% give 0 and the full duration.